The SDK repeats literal strings and numbers, such as the "connectif_settings" preferences name, intent extra keys, the push-click broadcast action, the date format and the 24-hour token refresh interval, across several classes. These should be defined once, so that a change in one place cannot leave another place out of step.

Right now ConnectifComponent opens SharedPreferences under the literal "connectif_settings". ConnectifInternal.saveToLocalPushToken opens the same file with its own copy of that literal. The comment here even notes that the token store and settings source wrap the same file. If one of these strings drifts, the stored push token and the settings end up in different files without any error. The intent extras work the same way: PushManagerImpl writes "TRACK_DATA" and "EXTRA_NOTIFICATION_DATA", and TrackPushClickActivity reads them back. A typo on either side would make the read come back null without any error.

I'll add a single Constants object, with the preferences name under Constants.Global, and point each usage at it. This replaces per-class companion constants, which would still let two classes disagree. The values have to stay byte-for-byte identical, especially the preference name, or existing installs would lose their stored settings. I also need to look through other places that still hardcode these literals. A test should check that the settings repository and the push-token source see the same preferences file.